When a home banner is a lesson type but its lesson id is empty, tapping it should open nothing. At present nothing checks this case. A banner with a bad link should not start a lesson screen that has no lesson id, and the behaviour should be covered by a test.

The seeded backend has a banner of type 2 whose action is "101", which is the lesson id that a tap uses. If that action comes back empty, the banner click probably still tries to start the lesson detail with a blank id. I want the click handler to skip the launch when the id is empty. Some other home launch, the HomeWebActivity start the test asserts after the clicks, still has to happen, so the fix must not suppress every launch.

The test edits a copy of seed.json so that this one banner has an empty action. That means AppCase needs a startServer overload that takes a seed Path, and the test stops the default server before calling it. The test then moves the ViewPager to item 1 and clicks every child view, since it is hard to tell which child holds the edited banner. After that it expects exactly one launch, HomeWebActivity, and then no further activity at all.